In the spare-parts product picker list, checkboxes show the wrong state after scrolling. Rows that get recycled keep the checked look of whatever product they showed before, so items appear ticked that the user never chose, and chosen items can look unticked. The list should always show each product's real selection state. Tapping a row while the list is updating should not act on a stale or missing position.

Right now onBindViewHolder in STProductsAdapter only sets productSkuTv from the StockModel's description. It never touches selectedCb, so a recycled ViewHolder keeps its previous checkbox state and the UI drifts away from what selectedProducts actually holds. The fix is to set the checkbox from selectedProducts.contains(model.getId()) on every bind. Binding from that set keeps it the single source of truth, and I prefer that to tracking a flag in each holder. One thing I still need to check is whether a checked-change listener on selectedCb would fire during setChecked and add or remove ids while binding. If one exists, it probably needs to be detached before the call or guarded.

The row click handler forwards to selectedCb.performClick(). If a tap lands while the item is being removed or the adapter is rebinding, getAdapterPosition() can return NO_POSITION. Acting then could toggle selection against the wrong product, so I return early in that case. A test should scroll past enough rows to force recycling, then check that each visible checkbox matches the selection set. It should also check that a row tapped during an update leaves the selection set unchanged.